The adapter's getView copies view and position into extra final locals (view2, position2) only so the click listener can use them. This clutters the code across the adapters. The listener should use the originals directly, with click behaviour unchanged.

Right now getView copies view into view2 and position into position2. The row layout's OnClickListener then calls callback.onClick(view2, parent, position2, imageBtn). The copies only exist for the old rule that anonymous classes may capture only final locals. The project already leans on effectively-final capture elsewhere, since the non-final int one is used inside listeners in other adapters. So I can pass view and position straight through. I keep imageBtn as it is, because it holds layout.getId() and is not a copy.

The thing to check is that view and position really are effectively final here. If view is assigned more than once on one path through getView, or reassigned after inflation, the capture won't compile. In that case one copy would have to stay. The same cleanup goes into the sibling adapters. A test should click a row and check that the callback gets that row's view, the parent, the bound position and the layout's id.